When loading more complaint/suggestion posts, a full page of 30 items is appended to the list but the list never refreshes, so the new posts do not appear. Every load-more response should show its appended items, whether the page is full or partial.

In the load-more branch, TousujianyiListResponseHandler appends the parsed items to tousujianyiFrg.posts. It then calls adapter.notifyDataSetChanged() only inside the items.size() < 30 check, next to pager.setLoadMoreEnabled(false). A short page therefore turns off load-more and refreshes. A full page of 30 changes the backing list without telling the adapter. The view stays stale, and the adapter may disagree with its list about the count.

I am moving the notify call out of the size check so it runs after every addAll. The check then controls only whether load-more stays enabled. I am not adding a second notify in an else branch; one unconditional call is simpler. The comment needs updating to match. The empty-list visibility check after it is unchanged. A test should feed a load-more response with exactly 30 items and assert the adapter is notified while load-more stays enabled. With 12 items, it should assert both the notify and the disable.